Opening an attached file from the hat window fails when the file's path contains spaces, because the path gets broken into several pieces. Also, when reading a hat file fails with an I/O error, the open file stream is left open. Both should behave properly.

Right now the open-file action builds one command string, "rundll32 url.dll,FileProtocolHandler " plus the full path, and hands it to Runtime.exec. exec(String) tokenizes on whitespace, so a directory or file name with spaces reaches rundll32 as several arguments and the document never opens. Adding quotes inside the string would still go through the same tokenizer, so I'd rather use the String[] form of exec. There "rundll32", "url.dll,FileProtocolHandler" and nom are each their own element, and nom stays whole. The isFile check and the fallback branch stay as they are.

In the loading method, the IOException handler shows the "file not found" dialog and returns null but never closes dis or fis. I'll close dis if it exists, since that also closes the wrapped stream. Otherwise I'll close fis. Any error from close is ignored. A test should open a file under a path with spaces.